The three conversation background services (replying to a conversation, resending failed messages, and refreshing the conversation list) have nothing that supplies their dependencies. The app component injects the styled widgets but knows nothing about conversations. So these services cannot send a reply, retry a failed message or attachment, or reload conversations while running in the background. They need to be wired up like the rest of the app. All of them must share one in-memory record of the session's conversations and messages, so that a message one service marks as pending or failed is the same one another service later resends.

Today the component is a hand-written holder of lazily created singletons: preferences, the API repository, the app info source and others. Each getter is `synchronized`, null-checks the field and builds the object once. It also implements small injector interfaces such as `StyledTextViewInjector` and `SearchViewBinder`, and each of those assigns fields on the object it is handed. Nothing here covers conversations. `ReplyToConversationService`, `ResendMessagesService` and `UpdateConversationService` have fields like `replyToConversation`, `startNewConversation`, `getAllConversations`, `conversationsSessionDataRepository` and `uploadAttachmentToConversation`, and no injector fills them.

I will follow the pattern that is already here rather than bring in a different mechanism. Each service gets its own injector interface with one `inject…Service` method, and the component implements all three. The component's own comment says every child component is this one, so probably a service can reach the component through its application and call the matching method. I still need to check how each service does that in `onCreate`.

The key choice is what lives once and what is made fresh. `ReplyToConversationLoader` writes a LOADING placeholder with a negative random id into the session data source. It later swaps that placeholder for the server's messages, or for an ERROR copy, through `applyMessages`. `AttachmentUploader` reads the bytes stored under a failed message's id from the same source. The resend service relies on both. If each loader had its own cache, the resend path would find nothing. So `conversationDataSource()` must be a single `ConversationCache`, built lazily and synchronized like the others. The same goes for the stateful pieces. `ConversationRepositoryImpl` takes `bdApi()`, `apiRepository()`, the rating preferences, the conversation user data and the health-care cache. The last two are backed by `preferences()`, and the rating preferences by the application. The loaders (`ConversationListLoader`, `ConversationsLoader`, `ReplyToConversationLoader`) and `AttachmentUploader` hold nothing of their own beyond those shared parts. Building a new one per call is cheap and avoids stale state across services.

Some edge cases matter here. A resend passes the failed message's id, so its placeholder replaces the old entry in place and does not pile up. `lastKnownMessageId` ignores non-positive ids, so pending placeholders never count as the newest server message. The uploader returns an error when either the file entry or the stored bytes are missing, and the services should tolerate that. Because the singletons are synchronized, two services starting at once still get the same cache.

Beyond this component, the three injector interfaces have to exist, and the services must call them. The repository's calls to `apiRepository` also move to `sendRequest` with `hasResponseBody()`, and that has to compile against the current `ApiRepository`. The conversation user data repository is constructed directly from `preferences()`. I should confirm that its constructor signature matches.

A test should show that `conversationDataSource()` returns the same instance on repeated calls and across all three injections. It should also show that injecting each service leaves every field non-null. A useful end-to-end check is this: after `sendReply` fails, the ERROR placeholder is visible through the data source handed to `ResendMessagesService`. Resending with that id should then replace it rather than add a second entry.